When the reader opens or moves back into a chapter that is not ready yet, the page builder crashes instead of telling the user the chapter is loading. Page lookup near the start of a page also treats the start wrongly in some cases. Both are needed for smooth page turning.

In the page-building path, when the current chapter's showable list is missing or empty, the code calls loadChapter and reads showableCache again, then calls curShowableList.size() right away. A similar load and re-read happen for the previous chapter when prevShowableList is null. If the load is asynchronous or fails, the cache can still return null, and the next dereference crashes. I will throw a NetworkException with the chapter title and a "加载中~" message after each re-read that still gives null. Callers probably already catch NetworkException for other loading failures, which is why I am using it rather than a new exception type. That needs a check. A test should make showableCache return null after loadChapter and expect that exception, not a NullPointerException.

Separately, in the page-lookup loop, the step back for non-type-3 showables (tmpStart == pageIndex, then tmpStart--) is gated on startIndex != 0. I want it gated on the page offset instead. The step back should happen when pageOffset <= 0, meaning the position sits at or before the page's top edge, regardless of the start index. A test should check the lookup at offset 0 and at a small positive offset.